Two bugs on the home medical kit screen. Blood-oxygen readings show "mmHg" after both SPO2 and pulse, but they should read as a percentage and as beats per minute. Also, when the server returns no kits, the screen keeps showing stale kits from earlier.

In the adapter branch that sets the labels "SPO2(血氧)：" and "BFM(脉搏)：", both value1 and value2 get "mmHg" appended. That unit is probably copied from the blood-pressure branch. SPO2 is a saturation, so it should be "%", and pulse should be "次/分". The spans use start offsets equal to formatValue(...).length() and end offsets equal to the full string length. That means they style only the unit suffix, so they adapt to the new suffix lengths without other edits.

In the response handler, when medicalKitList is null or empty, the code calls onReqFailed and returns without touching the list. Whatever kits were rendered before stay on screen. I'll call showKits with an empty ArrayList before onReqFailed, so the old list is cleared. I reuse the existing display path rather than clearing the adapter directly. It's worth checking that showKits copes with an empty list. A test should check that an empty response leaves no items, and that an SPO2 item renders "%" and "次/分".